On the cancel-order list, tapping the bottom "revoke all" button while on the US market opens the login screen, but once the user signs in and comes back, the revoke-all confirmation never appears. Instead the screen replays whatever single-order action was last pending, so the user may get a single-order revoke or change prompt, or nothing useful. After login from this button, the user should see the confirmation for cancelling every open order, exactly as on the non-US login path. Otherwise the button looks broken and the user has to tap it again.

Today the revoke-all click handler splits by market. On the non-US path it passes an anonymous TradeStateCallbacks.StateListener to NeLoginDialogHelper. That listener's onResult, when successful, builds the confirmation dialog, and its confirm button checks dataList, shows progress and calls requestBatchRevoke. On the US path the handler only calls startLoginActivity() and records nothing about why login was requested.

When login returns, the pending work goes through dispatchPendingAction. That method only knows about single-row actions: it checks isRevokeAction and calls itemActionListener.onRevoke or onChange with actionPosition. Neither field is touched by the revoke-all button, so they still hold whatever the last row tap left. actionPosition starts at -1. That is the cause: the US login round trip loses the revoke-all intent and replays a stale single-order action in its place.

I want one piece of confirmation logic for both paths. So I will lift the anonymous listener out into a local revokeAllListener. The non-US path hands it to NeLoginDialogHelper as before. The US path stores it in a new field, revokeAllAction, before starting the login screen. In dispatchPendingAction, a non-null revokeAllAction takes priority and gets onResult(true, ""), which is what the NE dialog would have delivered on success. Only otherwise does the method fall through to the existing isRevokeAction branch. I considered adding another boolean or a sentinel actionPosition. That would mean duplicating or relocating the dialog code, and it would make the single-row and revoke-all states easier to mix up. Keeping the listener object means the US path behaves like the NE dialog's success callback, and the dialog body lives in one place.

The two kinds of pending work must not leak into each other. onRevoke and onChange in the item action listener will set revokeAllAction to null alongside their existing fields, so a row tap after an abandoned revoke-all login still dispatches the row action. The dataList emptiness check stays inside the confirm button, so if the list has emptied by the time the user confirms after login, nothing is sent. How the login result reaches dispatchPendingAction, and whether a cancelled login skips it, probably lives in the existing result handling. I will look at it before relying on it, but I don't need to change it.

Nothing else in this file's flow needs to change. The non-US behaviour keeps the same listener body, just created earlier.

A Robolectric test should pin the US path end to end. It opens the trade tab, goes to the cancel list with a single open order so the layout_revoke_all button is present, and sets the account to quick-login with an NE session and no token so the US login screen is what starts. Then it clicks revoke-all, feeds RESULT_OK back for the started activity, and idles the looper. The latest dialog should be a showing AlertDialog with the revoke-all confirmation, not the single-order prompt. The test must restore TRADE_QUICK_LOGIN_STATUS in a finally block so other tests are not affected.